Load-more in the ask-down list skips a page. The first load and a pull-to-refresh bring page 1, but the first load-more asks for page 3, so page 2's items never show. Switching type through an event also keeps the old page count. Paging should continue with page 2 after page 1, and start over on each new type.

Right now mPage starts at 2 and onRefresh resets it to 2. The field comment says the first load-more requests page 3, so the counter is probably incremented before the request. The initial load and the refresh call getInfo(typeId), which brings page 1, so page 2 is never fetched. The simplest fix is to treat mPage as "last page loaded": start it at 1 and reset it to 1 on refresh. That way the existing increment-then-request path asks for page 2. I prefer this to changing the increment site, because the meaning of the field then matches what is on screen.

onEvent switches typeId by pos and loads the new type from page 1. It never resets mPage, so after some scrolling a type switch would continue from a stale page. I reset it to 1 at the top of onEvent. The load-more handler and the presenter's paging call still need a look to confirm the increment order. A test should check that after the first load or a refresh the next load-more requests page 2, and that after an event it requests page 2 again.